Several Compose screens build their rows by hand and get the row measure policy from local helpers with different names, such as RowLayouts.measurePolicy in some files and RowLayout.measurePolicy in others. This includes the volume selector row and the single-mark hint row in ReaderContent. These duplicates are hard to trust and may drift from how the library measures a Row. Every hand-built row should get its measure policy from the Compose foundation layout library, so all rows measure the same way as a standard Row.

In ReaderContent, two rows get their policy from RowLayouts.measurePolicy, passing rowArrangement, rowAlignment, the composer and a changed-flags value of 54. The first row sits under the volumes.size() > 1 branch and the second under singleMark. The other files do the same through RowLayout.measurePolicy or RowLayouts.measurePolicy, mostly with flags of 48. I am not sure these local helpers behave exactly like the foundation's own row policy. They probably also cache a default policy for Start and Top arguments. Maintaining two near-identical wrappers is a liability either way. I could keep the local helper and fix its body, but then copies would still live under two names. Calling RowKt.rowMeasurePolicy from androidx.compose.foundation.layout directly removes that question. It also lets the library keep its own fast path for default arguments.

The argument order (horizontal arrangement, vertical alignment, composer, int) matches, so each call only changes its target and each file gains the RowKt import. I keep the 54 in ReaderContent and the 48 elsewhere unchanged, because those flags describe the caller's own argument stability. The code after each call (compound key hash, local map, materialized modifier) stays as it is. Every user of the old helpers needs this swap, including the files not listed here. After that I still need to check whether RowLayouts and RowLayout have any callers left, and delete them if not. A test should check that the volume row and the hint row lay out their children in the same positions as before.